The insurance tab's loading dialog can stay on screen forever. It opens when the banner list is requested. It only goes away once every banner picture has downloaded. If the backend returns no banners, if the list request fails, or if even one picture fails to download, the spinner never closes and the tab is unusable. The dialog should close in every one of those cases, and the pictures that did load should still be shown. Leaving the screen while pictures are still arriving should not crash the app either.

Today the fragment shows the loading dialog before it requests the banner list. Only onFinish closes it. onFinish runs from the picture callback's onApiSuccess when views.size() equals Datalist.size(). onApiError is empty, so a single failed picture means the count never matches and the dialog stays up. onDataSuccess only logs when the list is null and does nothing when it is empty. onApiRequestError only logs. In both cases nothing ever closes the dialog.

I want one completion rule: the loading ends when every expected picture has either arrived or failed. I'll keep a failed counter and reset it to 0 alongside views at the start of each load. Both picture callbacks will check views.size() + failed against Datalist.size(), so whichever callback comes last calls onFinish exactly once. I could close the dialog directly on the first error, but the pictures that succeed later would then never reach the pager. Counting failures keeps the partial result. The empty or null list and the failed list request have no pictures to wait for, so they close the dialog right away rather than going through onFinish.

Edge cases come next. If every picture fails, onFinish still runs with an empty views list. It currently calls llyPager.getChildAt(0).setSelected(true) unconditionally, and that would throw on a null child. I'll guard it so the first dot is only marked when there is a view. Leaving the screen mid-download is the other case. The callbacks keep a reference to views, and I expect views is nulled when the fragment goes away, though I still need to check that in the teardown code. So I'll return early from both picture callbacks when views is null instead of adding to a torn-down page.

The test should open the insurance tab through MainActivity, wait for the latest dialog to stop showing, and read the pager's page count. Running against a backend with no banners should give 0 pages, and the dialog must close. A stopped backend, meaning the list request fails, should do the same. One good upload plus one missing picture should close the dialog with exactly one page. It should also cover leaving the fragment while a download is still in flight, to show nothing crashes.